The policy screen still calls short, unclear member names: x() for resources, k() for the hosting activity, V() for view teardown, i_2.b for null checks and Analytics.Companion.logScreen. The neighbouring screens are moving to the standard Fragment, Kotlin and analytics names, so this screen should use them too. It matters because the file is hard to read and probably stops compiling once the shared base classes and analytics API lose the old names. Behaviour must stay the same: header height, policy text, back navigation, and the logged "PolicyFragment" screen.

PolicyFragment.onViewReady looks up the app bar, back button and text view. It sets the header height to the height_header dimension plus DeviceMetrics' status bar size, fills the text from or1.N2("policy") and falls back to null when that is missing, then logs the screen. Several framework accesses go through an unclear alias: x() for resources, k() for the activity, i_2.b for the not-null assertion, and V() as the destroy-view override. The other fragments changing alongside (RequestFragment, PlaylistFragment, CollectionFragment) move to getResources(), getActivity(), onDestroyView(), Intrinsics.checkExpressionValueIsNotNull and Analytics.Companion.trackScreen. This file should follow the same vocabulary so it builds against those shared pieces.

The aliases are almost certainly thin forwards to the standard members, so I map each one directly. I don't want to keep wrappers named x() or k() around. The override has to become onDestroyView, or it would stop overriding anything once the base class uses the real name. I'm keeping the assertion messages "view.appBarLayout" and "view.textView" as they are, and the screen name stays the literal "PolicyFragment", so analytics reports do not shift.

The back button's listener needs a readable entry point. I'll add a package-private navigateBack() that forwards to checkConnection(), which pops this screen. I still need to confirm the listener body calls it and not some other alias.

Tests should pin down four things:
- the header height equals height_header plus the status bar size;
- a missing "policy" value leaves the text empty;
- the screen is tracked once as "PolicyFragment";
- pressing back pops the fragment.